The memory-full indication in the SCU log model is unreliable. When the ring-buffer flag of the log memory changes, observers only get the generic update. They are not told whether the memory is now full or not full. At initial read, the full/not-full decision also uses the stale ring-buffer value. The full/not-full state should always reflect the current ring-buffer setting together with memory usage.

Right now the listener on the ring-buffer data point only calls informObserver(2) when createMemoryIsRingBufferInfo reports a change. Observers therefore learn nothing about the full/not-full state, which is probably only re-evaluated when memory usage changes. The full state is the condition !memoryAtRingBuf && memoryInUse >= 100, mapped to code 11 for full and 12 for not full. Switching ring-buffer mode on or off can flip that condition without any usage change, so the display goes stale. The initial read in the same file has a related flaw. createMemoryInUseInfo runs before createMemoryIsRingBufferInfo, and the existing comment admits that the decision then uses the previous ring-buffer value.

My fix is for the listener to send 11 or 12 from that same condition before code 2. It does this whenever the ring-buffer flag changes. I also move createMemoryIsRingBufferInfo ahead of createMemoryInUseInfo in the initial read sequence. Recomputing in the listener reuses the current memoryInUse field and needs no re-read of usage. I also update both comments to match.

Tests should cover these cases:
- Toggling ring-buffer mode at 100% usage sends 11 when the flag is off and 12 when it is on.
- The initial read uses the freshly read flag.
- An unchanged flag sends nothing.